The game screen class repeats the same noise in many places. Whenever it starts a random music track, it first stores the random number in a throwaway local (temp, temp1, temp2) that is used once. Several integer and float expressions also carry casts that do nothing. This clutter hides the real logic in the touch, draw and menu handlers. I want these spots tidied so each reads as one clear statement, and the other screens that start random music should match. Track ranges, on-screen positions and touch mapping must stay exactly as they are.

The main game class picks background music in many places: the constructor, the completion listener set up during the game loop, passMission, and both copies of the pause-menu and victory touch handling. Each time, it writes the result of new Random().nextInt(...) into a local and passes that local to mc.music.music_start on the next line. The locals are never read again. The case blocks number them temp, temp1 and temp2 only because they share one switch scope. In the draw code, centring images subtracts (int)(getWidth() / 2) and the height version. getWidth and getHeight return int, so the division is already integer division and the cast does nothing. In touchEvent the scaled coordinates are wrapped in a float cast.

Nothing is broken here. The problem is readability. The one-use names add lines and make the switch cases look like they hold state when they do not. I will pass the random expression straight into music_start and drop the locals. That also removes the need for the temp1 and temp2 names inside the switch.

I considered two bigger changes: a shared Random field, or a small helper that picks a random menu track versus a random race track. Either would also cut down on Random objects. But both change structure and invite debate about seeding and where the helper lives. This is meant to be a behaviour-neutral tidy-up, so I am keeping each call as it is and only inlining it.

The ranges have to survive exactly. The in-race choices use nextInt(6) + 3, which gives tracks 3 to 8. The menu, shop, help and chest transitions use nextInt(2), which gives 0 or 1. I must keep each bound attached to the right call, including the one in the OnCompletionListener inside the loop. For the image centring, I drop only the cast and keep the division, so positions do not move by even a pixel. For touchX and touchY the cast removal is only safe if SGSC_MobileActivity.sx and sy are float. If they are float, getX() divided by them is already a float and the cast is redundant. If either is a double, assigning to a float field without the cast will not compile, so I still need to check those field types before relying on this. Touch hit tests depend on this mapping to the 1280x720 layout, so I want the expression otherwise untouched.

The same pattern appears elsewhere. MainCanvas has a completion listener that builds a named Random and a temp before calling music.music_start, and Story.init stores an unnamed Random's pick in a temp, with a comment about picking track 0 or 1. I will inline both in the same style so random track selection reads the same everywhere. The Story comment still describes the call correctly and can stay. Other screens may have similar leftovers, but I will only touch these.

There is little to test because no behaviour should change. The useful checks are these: the project still compiles, which covers the float question; the race-start and in-race completion paths only ever request tracks 3 to 8; and the menu, shop, help, chest and story paths only request 0 or 1. A quick visual check of the countdown digits and the skill icon column confirms the centring is unchanged. Tapping menu buttons on a scaled screen confirms the touch mapping still lines up.